On the medication detail screen, adding an entry whose dosage is just "." should be rejected like any other invalid number. Today a lone decimal point is probably not handled as invalid, so the save can fail or crash. The screen should stay open and show the usual "valid input" error on the dosage field.

The add-entry flow on MedicationActivity reads the et_dosage text when button_save is tapped. A single "." probably passes whatever check decides the field is filled and numeric, since a dot is allowed while typing a decimal. It then reaches number parsing, where "." is not a number, so the save likely breaks or goes ahead with a meaningless value. The fix belongs in the dosage validation, so that a bare decimal point counts as invalid input. It should use the same valid_input_text error other bad input gets, not a separate message or a silent ignore. Whether "1." or ".5" stay accepted still needs a look when I change the check.

A test should pin this down end to end. Store a medication with a name and unit label, load it through the tab, open MedicationActivity, tap button_add, and enter ".". Then tap button_save and assert the activity is not finishing and et_dosage's error equals getString(R.string.valid_input_text).